Model proxies and the mediator currently keep their per-construction realm, row and column info in a separate app-local thread-local holder. Activities also pull the application context from an unclear static field. Both should use the Realm base class's own object context and application context, so everything shares one source of truth.

Today VocabularyRealmProxy's no-arg constructor reads ProxyContextHolder.localContext to get the row and column info, then copies the row into itself. The mediator fills that same holder before building a proxy and casts baseRealm to ProxyContextHolder. BaseRealm already offers a thread-local objectContext carrying the same data. Keeping two parallel holders risks the mediator filling one while a constructor reads the other. So I switch the proxy to BaseRealm.RealmObjectContext from BaseRealm.objectContext and import io.realm.BaseRealm. The mediator must call set with a cast to BaseRealm in the same step. That cast also means a non-BaseRealm realm now throws ClassCastException, and its finally block still clears the context.

Every proxy constructor needs the identical swap. The activities and the test replace d.a.a_2.g with BaseRealm.applicationContext. A test should open complete.realm and query words, confirming that proxies receive their row and column info.